The change-password screen looks up its field error messages through a terse accessor call, `s(...)`, where the rest of the code expects the standard `getString(...)`. These string lookups should use the conventional name, so the email and password errors read clearly and match the other fragments being brought in line.

In the observer's switch, case 3 sets an error on the binding's emailLayout and the default branch sets one on passwordLayout. Both do the same thing. If `num` is non-null, they resolve it through `contextAccessor.s(num.intValue())`. Otherwise they fall back to `strS`. The name `s` is unclear, and it stands for the ordinary string-resource lookup. Other places, such as the appearance click listener and the event-profile observer, are moving from `s` to `getString`, so this file should follow.

I'll swap only the method name and leave the null check and the `strS` fallback exactly as they are. I don't want to touch the surrounding branches. I still need to confirm that `getString(int)` on the accessor returns the same text `s` did. I also need to check that no other call sites in the project still use `s`. A test should check that a non-null resource id sets the resolved message on each layout and that a null id sets `strS`.